The journey-notice stage choice in VillageBondService is one nested conditional that wraps mid-condition, so the welcome/contact test looks tied to the quest-master branch. Please make its structure readable without changing which stage any player gets.

Right now `stage` is one chained ternary. If `villageDone` is true or the step id starts with "daily:" or "story:", it picks QUEST_MASTER. Otherwise it picks WELCOME when the id is "village:welcome", or when the id is "village:contact" and `VillageWelcomeService.isCompleted(data)` is false. Everything else gets REFRESH. The problem is where the line breaks. The first line ends right after `id.equals("village:welcome")`, and the contact condition starts the next line. That makes it hard to see where the QUEST_MASTER branch ends and the WELCOME test begins.

I could rewrite this as an if/else chain or pull it into a helper. But the logic is right and short, so I only rewrap it. QUEST_MASTER ends the first line, and the else branch starts on its own line with the welcome/contact test indented under it. Java precedence is untouched: `&&` still binds tighter than `||`, and both bind tighter than `?:`, so the contact check still needs welcome to be incomplete. A test should confirm that each id case maps to the same stage as before.